Several local variables in the house screen have names that are misspelled or misleading. The where-clause string in LoadMembers is called "whereclos". A TextView in the member list adapter is named RecID, the same name as the screen's record-id field. The spouse line is held in a variable called OfficeName. The result of the local insert, update or delete is stored in "Id" even though it only signals success. These names make the code hard to read and easy to misuse. Each variable should be named for what it holds, with no change in behaviour.

Nothing in this screen is broken. The problem is that several names describe the wrong thing, and the next person to edit the code could be misled. LoadMembers builds its filter in a string called whereclos, which is just a misspelling of "where clause". I'm renaming it to whereclause. The SQL text, the house_id parameter and the order by DOB stay exactly as they are.

The adapter's bindView is the riskier spot. It declares a TextView named RecID, and the activity also has a RecID field. LoadMembers uses that field as the query argument, and the delete branch of the upload uses it too. Inside bindView the local TextView shadows the field, so anyone adding code there who means the record id would get a view instead. I'm renaming the view to tvRecID, which follows the usual tv prefix for TextViews. The lowercase String recID that holds the cursor's _id keeps its name, because it already says what it is.

In the same method, the "Spouse : " text built from SPOUSE_NAME is stored in OfficeName, which looks like a leftover from some other layout. I'm calling it SpouseName. The null and "null" blanking for housename and areaname stays unchanged, and so does the order of the Details text: house, area, spouse. Note that the spouse value itself is not blanked when it is null, so the line can still read "Spouse : null". That is outside what I'm touching here.

In the upload's post-execute code, a variable called Id collects the result of db.insert for New, db.update for Edit, and a hard-coded 1 for Del. After that, only the check against zero matters. Calling it Id is confusing, because the same block also has ID, the number the server returned, which is put into _id on insert and used to pick the row on update. Two names that differ only by case is the real hazard. I'm naming it RecCnt. That fits update, which returns the number of rows affected, and the Del branch. Insert actually returns the new row id or -1, but the > 0 test treats it the same way either way. The initial -1, the three branches and the RecCnt > 0 condition keep identical logic, so the messages "OK, Uploaded Successfully" and "Error In Saving" appear under the same conditions as before.

Similar cleanups go along with this in other classes. There are typo fixes like toFromatDay and sife in MemberMaster, clearer cursor names in MainActivity, and plain names in Functions' date formatters. I need to check that each rename covers every use inside its scope and that no renamed local now collides with a field or outer variable. The one collision that mattered here, RecID, is the one being removed.

Since this is a behaviour-neutral rename, testing is about confirming nothing changed. The member list for a house should still show members ordered by DOB, with id, name, house, area and the spouse line. The dead marker should still follow LIFE_STATUS. Saving a new house should insert it under the server's returned id. An edit should update the matching row, and a delete should remove the row for the screen's RecID. Each should show the same toast text, and a failed local write should still report "Error In Saving".